On the onboarding card details screen, each new quote request (probably triggered by picking another time period) starts while an earlier one may still be running. A slower stale response can then overwrite the newer one or leave the progress state wrong. Only the latest request should be allowed to update the screen.

Right now the quote-loading path emits a refresh event so the loading label shows, then calls viewModelScope.launch, sets progressState to a ProgressViewModel on rootSecondaryView, and fetches the quote. Nothing keeps a reference to that coroutine. When the user changes the time period quickly (onTimePeriodClick probably leads here), several coroutines run side by side. Whichever finishes last wins, and that may be the one for the old period. Each one also touches progressState, so the spinner can be hidden early or left showing.

I'll keep the launched coroutine in a nullable Job field and cancel the previous one before each new launch. That is simpler than tagging requests with a sequence number or checking the period again when the result comes in. Cancellation is cooperative, so the suspending network call should stop at its next suspension point. One thing to check is whether the cancelled coroutine clears progressState in a finally block or on completion. If it does, that could hide the spinner just set up by the new request, so I need to look at that ordering. A test should fire two requests with a delayed first response and assert that only the second result reaches the state.